The shapefile-comparison action and several other actions write to the land report with bare integers like 2, 3, 4 and 5 for the message level. You can't tell from reading a call whether it is a warning, a normal note, a success line or a separator, and a wrong digit would go unnoticed. Every report call in these actions should state its level by name. The output people see in the report must stay exactly as it is today: the same levels, the same messages and the same separators.

Right now every report call in this comparison action passes a literal int as the first argument to landReport.report. From how each one is used, I can work out what the numbers mean. 4 goes with every failure: a missing folder, a folder that can't be listed, no .shp files, an unreadable shape file, a mismatched shape type, an empty record set, a differing record count, and each per-record difference. 3 goes with the start and end notices, the cancel notice and the two section headers for the org-to-dst and dst-to-org passes. 5 is only used for the "OK" line when a file pair has no differences. 2 always comes last in a block, either with null or with the memory information string, so it marks a separator. None of that shows at the call site, which is the whole problem.

The meanings should come from the reporting side and not be repeated in every action. I'll use the named levels on ixdefen.util.Reportable: WARNING, REPORT, GOODNEWS and SEPARATOR. Before swapping anything I need to confirm that those constants really equal 4, 3, 5 and 2. The goal is a purely behaviour-neutral change, and a single wrong value would silently recolour or reclassify report lines.

I considered turning the level into an enum and changing the signature of report. That would give real type checking, but it changes LandReport's API and forces every caller in the project to move at once. It would also affect whatever code stores or compares the level as an int, and I would have to trace that first. Keeping the int parameter and naming the values gets the readability now without that risk. An enum can come later once all callers use the names.

I'm keeping each call's existing level exactly and not recategorising anything. In this file the cancel message stays at the REPORT level. In some sibling actions the cancel message goes out as WARNING, and I'm leaving those as they are too. If those choices are inconsistent, that is a separate question from naming. The separator calls need care because one passes null and the other passes performance.getMemoryInformation(true). Both must keep going through the SEPARATOR level with their argument unchanged. Nothing else in the control flow moves: the early returns after each folder or file warning, the type-mismatch stop, and the record-count warning that still lets per-record comparison continue all stay the same.

The same pattern appears in other actions: the duplicate-record deletion, the self-intersection correction, the forest long-reserve flag action and the glasses-line shapefile creation. Each needs the Reportable import and the same mechanical substitution. I should also search the project for any remaining report calls with a numeric first argument, so the cleanup is complete and not partial. It's worth checking whether other levels such as 0 or 1 are used anywhere, and whether Reportable names them too.

Since behaviour should not change, a test should pin down the mapping itself. It should assert that WARNING, REPORT, GOODNEWS and SEPARATOR keep the integer values the report display depends on. A comparison run over two folders with one missing shape file and one identical pair should produce the same sequence of levels and messages as before: a REPORT header, a WARNING for the missing file, and a GOODNEWS "OK" line for the matching pair. A run against a nonexistent folder should produce a single WARNING and return.